The copy-count lookups in PrintManager query the PosOpt table through short, unclear method names (`a(...)`, `c()`) instead of the standard query builder calls. I want both places to read the PrintBillCount option through the ordinary, readable query API, so the code is clear and matches the library the project uses. Printing behaviour should stay the same.

Today, printBill and the second print method both start with a count of 1. Each then looks up the PosOpt row whose OptName is "PrintBillCount" and, if that row exists, parses its value with SafeParser into the count. The lookup chains `queryBuilder().a(OptName.a(...)).c()`. Those names are unclear and probably don't match the greenDAO query builder the project builds against. The intent is plainly a where-equals filter that returns a single row or null, so I'll write it as `where(OptName.eq("PrintBillCount")).unique()`.

I'm choosing `unique()` over `list()` with a first-element pick because it returns null when there is no match, which keeps the existing null check and the default of 1 working. The other files being converted use the same form. One edge case: `unique()` throws if more than one row matches, so I still need to check that OptName can't hold duplicates. ReceiptPrinter, ReceiptPrinter2 and MiyaPayment have the same pattern and get the same fix. I'll also search the project for any remaining `.a(...).c()` chains. A test should pin the count at 1 when PrintBillCount is absent and at the parsed value (for example "2" gives 2) when it is present.